The alert popup in AddActiveAlertActivity gets its window settings from a helper class whose name and arguments say nothing about what it does. The project should not depend on it. The popup still needs a transparent background and its opening animation. The same cleanup is happening in other screens.

Right now the popup code gets its WindowManager.LayoutParams from a call on GeneratedOutlineSupport, passing 0, the window and the dialog. That name and signature don't tell a reader what happens. Since the call takes 0 and the window, it probably sets a background of colour 0, which is transparent, and then returns the window's attributes. I'll write that out directly. I set a ColorDrawable of Color.TRANSPARENT as the window background, then read the params with window.getAttributes(). The rest of the method keeps working with the same params, and it still sets windowAnimations to UserGroupsDialogAnimation before show(). This needs the Color and ColorDrawable imports.

I'm inferring what the helper did, so I still need to check it didn't do anything more, such as changing flags or layout size. I also need to confirm that the params are written back or applied later in the method. A test should open the popup and check three things: the window background is transparent, the custom animation plays on opening, and the screen no longer depends on that helper. Other screens are getting the same kind of cleanup, so this file is one part of a wider removal.